The device-protected storage checks in DBUtils compare Build.VERSION.SDK_INT against the bare literal 24. A reader has to know that 24 means Android N. We want these API-level checks to read clearly, in line with the version-code style used for notification and foreground-service code elsewhere.

Three methods in DBUtils pick a storage context the same way: checkDBexist, readDB and extendsShareDb. When Build.VERSION.SDK_INT is at least 24, they call createDeviceProtectedStorageContext on the given context. Otherwise they use the context as is. The literal 24 is correct but opaque. The same kind of magic number, 26, sits in NotificationUtils, DevicesUtils and TodayPresenter. All of these move to Build.VERSION_CODES constants together, so DBUtils should match. Build.VERSION_CODES.N equals 24, so the comparison stays >= and the branches behave exactly as before.

I am not adding a shared helper that returns the right context. That would change the structure of three call sites when all I want here is readability. The @SuppressLint("NewApi") annotations stay as they are. It is probably worth checking later whether lint can now see the guard and make them unnecessary. There is nothing new to test beyond confirming the boundary. On API 24 and above the database is still read from device-protected storage, and below 24 from normal storage.